The Globals class carries awkward, noisy constructs that make it harder to read and maintain. It builds a two-dimensional int array through reflection instead of allocating it directly. It repeatedly fetches and casts the active Menu screen into a local that is never used. It casts null to byte[]. We want these cleaned up so the class reads as ordinary Java, pulls in no reflection import, and keeps behaving exactly as it does now. The same tidy-up is being applied across other classes in the package.

Right now the menu drawing code sizes touchableItems by putting menuShowCount and 4 into a dims array and calling Array.newInstance with Integer.TYPE, then casting the result to int[][]. That is just a verbose way to get a menuShowCount-by-4 int array filled with zeros, and it is the only reason java.lang.reflect.Array is imported. In three branches, the two ITEM_BUTTON/default cases and the else path, the code declares a local Menu activeScreen from MainCanvas.getActiveScreen() and never reads it, because the following checks use the static Menu.state. readBinaryFile starts with fileData set to a null cast to byte[], and the cast does nothing.

I'll allocate with new int[menuShowCount][4] and drop the import. Array.newInstance with a negative dimension throws NegativeArraySizeException, and so does the direct allocation, so any odd menuShowCount value fails the same way. I'll delete the unused activeScreen locals. The one thing to confirm is that getActiveScreen has no side effects and that the cast could never fail in a way something relies on. The locals are guarded by activeScreenType == 1, so the cast probably always succeeded. I still want to glance at getActiveScreen before removing the calls. The null cast can simply go.

The Game class gets the same treatment: direct byte[2][5] allocation instead of reflection, and unqualified references to its inner task class. I'll keep the edits to this kind of mechanical cleanup. A test should show that touchableItems still has menuShowCount rows of four zeroed ints before the loop fills them. It should also show that menu rendering with Menu.state == 2 still picks buttonSpecial for an unpressed first item, and that readBinaryFile still returns null for a null path.